The complete-installation tool no longer compiles against the current service and result types. The installation service's parameters have new names and the completion note no longer accepts null. ToolResult.Success has renamed its preview field. The tool should build again and behave as it did before, like the other tools being updated alongside it.

Inside the approved action, CompleteInstallationTool passes the result of optionalString(params, "completionNote") straight into installationService.completeInstallation. That value is nullable. It also hands over every checklist id as itemProofsByItemId and returns humanPreview = updated.number. The service and ToolResult.Success now use different names, and the completion note probably has to be a non-null String. So this call site is out of date.

I'll pass the checklist id set under checklistDoneIds and rename humanPreview to summary. For the note, I'll use orEmpty(), so a missing or null completionNote becomes an empty string. I prefer that to failing the call, because the note is optional for the caller. optionalString(params, key) now exists as an internal top-level helper that wraps the map extension, so the call can stay as written. A test should cover three things: completion with no note sends "", every checklist id is passed, and summary equals the installation number.